The scrolling and mob-spawning code in TileMap is cluttered with explicit float casts on int values where Java would widen them anyway. They add noise and make the comparisons harder to read. I want those redundant casts gone, here and in the other files, with camera-follow and spawn behaviour left exactly as it is.

In the camera-follow logic, followX is an int from levelBounds minus 1280. It goes into Math.min next to player.posX - 640.0F, wrapped in an explicit (float) cast. In the two spawn checks, mob.posX is compared against sectionEnd, which is also cast to float. In all three places Java's rules already widen the int to float. Math.min with a float and an int argument picks the float overload, and a float compared with an int promotes the int. So the casts do nothing, and dropping them cannot change which overload is chosen or how the comparison behaves.

I keep the (int) cast on the result of Math.min, because it is a narrowing conversion that is required to assign to followX. I'm not moving to double arithmetic or changing the types of levelBounds or posX, because that would go beyond a cleanup. There is no edge case to worry about: the widening produces the same float value with or without the cast. A quick check that the player stays centred until the section's right edge, and that mobs beyond sectionEnd still don't spawn, will confirm nothing moved. The other files get the same treatment.